TileGrid keeps its tile indexes in a raw, untyped list. Every read casts the element to Integer and calls intValue(), and placeTile needs an unchecked-warning suppression just to add to it. This makes the visible-range scan and the gap check noisy and hides the list's real contents from the compiler. The list should be typed as holding integers, with the casts and the suppression gone. Other classes that use untyped collections are being tidied the same way. The visible-range and gap results must stay exactly as they are today.

Today tileIndexes is a raw ArrayList, created with a raw constructor. The visible-window scan reads elements as ((Integer) get(i)).intValue(). It starts at cachedFirst, stops on the first index that passes isInRange, and sets firstVisible to -1 once an index goes past baseIndex + visibleCount. lastVisible stops at the first listed index outside the window. isGap compares its int argument the same cast-heavy way against the entries at firstVisible and lastVisible and those between them. placeTile carries @SuppressWarnings("unchecked") only because add on a raw list warns. Nothing is wrong in behaviour; the types are simply missing.

I'll declare the field as ArrayList<Integer>, build it with the diamond form, and drop the casts and intValue() calls so auto-unboxing does the work. With the element type known, the suppression on placeTile isn't needed, so it goes. placeTile can keep Integer.valueOf(tile) as is. I could have kept the raw list and left the casts alone, but that keeps the warning suppression and the clutter for no gain. I'll use the same typed-collection approach for the maps in AnimatedSprite and the lists in GameScreen.

The one subtle point is equality in isGap. The comparison becomes tile == tileIndexes.get(i). Because tile is a primitive int, Java unboxes the Integer and compares values, not references, so results stay the same for any value, including values outside the small Integer cache. If I ever compared two Integer objects directly, it would become an identity check, so I'll keep one side primitive. A null element would throw on unboxing, just as the old intValue() call did, so that case doesn't change. isInRange still receives an int through unboxing. The diamond operator needs a Java 7 or newer compiler, and I still need to confirm the build is set for that.

A test should check that behaviour is unchanged. After placing an ascending set of tiles and setting baseIndex and visibleCount, firstVisible and lastVisible should land on the expected indexes, and should be -1 when nothing lies in the window. isGap should return true for visible placed tiles and false for unplaced ones. The test should use tile values above 127 so that an accidental reference comparison would show up.